The GraphQL enum classes in com.ralbevio.core.network.type, StatusCode among them, build their `type` descriptor from an unclearly named class, `l2.b0_2`. They should use Apollo's own enum type. The descriptors then read clearly and match what the Apollo runtime and generated code expect.

Right now the StatusCode companion exposes `type` as a `b0_2` built from the name "StatusCode" and a list of seven raw values. Many sibling enums repeat this pattern, including AppFlavor, Pronoun, AppointmentStatus and IdentifierType. The constructor takes a name and a list of strings, which is the same shape as `com.apollographql.apollo3.api.EnumType`. So I can swap the import and the declared type in each file without touching the arguments. I could add a typealias that keeps the `b0_2` name, but that would keep an unreadable name in public signatures. A direct switch is cleaner.

Some files declare `type` with an explicit type and some let it be inferred. Both keep working after the swap. I keep StatusCode's name list as it is, still without UNKNOWN__, as its comment requires. Any other code that names `b0_2` still needs a look, and so does whether the `l2` dependency can then be dropped. A test should check that `StatusCode.type` is an EnumType named "StatusCode". It should also check that the type's value list matches `knownValues()` minus UNKNOWN__, so the two cannot drift apart.